The recording-indicator blink animation sets its four frames and its resting image using raw numeric resource IDs. Those numbers are fragile: whenever resources are added or reordered, the generated IDs shift, and the indicator can show the wrong image or crash. The animation should refer to its drawables by name so it keeps showing the correct frames and resting image across builds.

Right now BlinkRunnable increments timerTask.activity.blinkCount and uses blinkCount % 4 to pick one of four background images for timerTask.imageView. Each image is passed as a hard-coded integer, 2130837724 through 2130837727 for the frames and 2130837723 for the resting image. After picking a frame, the runnable checks isStopRequested or !RecorderService.isRecording(). If either holds, it switches to the resting image and cancels and clears NewMainActivity.blinkTimer. Those integers are only valid for one particular R generation, so they break silently as soon as the resource table changes.

My plan is to import the app's R class and use named drawables: ic_record_blink_1 to ic_record_blink_4 for the frames and ic_record for the resting image. These drawables probably have to be added or renamed in the resource folder, and their order must match the old numbers so frame order stays the same. I'm keeping the control flow as it is. The stop check still runs after a frame is set, so the resting image replaces that frame. Other places that still use the same numeric IDs need a look as well. A test should check that counts 0 to 3 map to the four named frames in order, and that the stop path shows ic_record and nulls blinkTimer.